The merge flow class does not compile against kotlinx.coroutines. It overrides members of the library's internal channel-flow base type under short, unclear names such as a, d, e and i, and it uses helpers that the library does not expose. Those names do not match anything the base type declares. The class needs to line up with the real internal members so that it builds and fuses with other flow operators correctly. Its behaviour must not change: the same concurrency limit, the same fused copies and the same toString output.

The class extends the channel-flow base type, AbstractChannelFlow, and overrides members named a, d, e and i. From their bodies the roles are clear. The first returns the "concurrency=$concurrency" string for toString. The second collects into a ProducerScope, using a semaphore so that the number of running inner flows never exceeds the concurrency. The third builds a fused copy with the same flows and concurrency. The last produces the receive channel, using produceChannel and collectBlock(). None of these names matches the library's own members, so the overrides bind to nothing. AbstractChannelFlow is also not imported, so probably nothing resolves.

I want to target the real internal class, kotlinx.coroutines.flow.internal.ChannelFlow, imported under the alias AbstractChannelFlow so the rest of the file stays as it is. It is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several companion files use this same pattern. The overrides become additionalToStringProps, collectTo, create and produceImpl. For produceImpl I call scope.produce with context, capacity and the base class's collectToFun as the block. The cast to AbstractChannelFlow<T> is there so the internal property resolves. This reuses the library's own producer setup instead of relying on helpers that are not there.

The semaphore logic in collectTo does not change, and neither do the constructor arguments. A test should confirm three things. First, with concurrency 2, a third inner flow does not start until one of the first two finishes. Second, after fusing with buffer or flowOn, the copy still reports "concurrency=N" in toString and applies the same limit. Third, the produced channel carries the capacity that was requested. The other helper files that lean on the same internals will need the same suppression and renames.